The shared zero-argument callback that wires several screens to their presenters is stuck on interfaces the screens no longer use. The crop case works through unclearly named cropper types and methods. The presenter cases still go through `onAction`, although the presenters now take input as events. The fallback case stores the old mission idle state. Each case should drive the current APIs with the same intent: change-name save, profile refresh and updates refresh, square crop then accept, and reset to idle. This keeps the crop toolbar and screens working against the current types.

Today this task switches on its kind and casts one target. Kind 0 sends the free-user-prompt-dismissed event to `MainActivity`'s presenter. Kinds 1 to 3 call `onAction` on `ChangeNamePresenter`, `ProfilePresenter` and `UpdatesPresenter` with `Save`, `Refresh` and `OnLoadMore`. Kind 4 casts to an unclearly named cropper type and calls `f` with an equally unclear value, then `k(true)`. Every other kind sets a `MutableState` to `MissionState.Idle`. The presenters now take input through `sendEvent`, and the idle value the screens watch is `ScreenAction.Idle` in `app.mission2`. So these calls no longer match what the rest of the app expects.

I will keep the class and its kind-based dispatch as they are. The app bar already builds it as `CropAndStateTask(cropState, 4)`, and that call site is being rewritten as a plain composable that remembers the task per `cropState` and enables the button while `!cropState.accepted`. Kind 4 becomes a cast to `CropState`, then `setShape(RectCropShape.INSTANCE)`, then `done(true)`. The order stays the same: the shape is set before the crop is accepted, on every call. The presenter cases move to `sendEvent` with `OnCtaClicked`, `OnRefresh` and `OnRefresh`. The updates case now asks for a refresh rather than loading more, so I should check that callers of kind 3 want exactly that.

Other places that build kinds 0 to 3 or the default kind probably also need a look. They must still pass the right target types, and any state holder must now expect `ScreenAction`, not `MissionState`. A test should check that each kind sends the expected event to its presenter. It should check that kind 4 calls `setShape` with the rectangle shape before `done(true)`. It should also check that an out-of-range kind sets the held value to `ScreenAction.Idle` and returns `Unit`.